The comment screen's view binding for ArticleCommentActivity refers to helper classes and methods whose names are unclear (butterknife.a.c_2 with methods a, b and c, and a click listener butterknife.a.a_2 with a no-argument a()). These do not match the ButterKnife library API the project builds against, so the binding cannot be relied on to compile or run. The binding should use the library's real helpers, keeping exactly the same ids, field names, error descriptions and listeners. The comment list, input box, send button, progress bar and info message layout must still bind as they do today.

Today the binding constructor looks up views through c_2 in three ways. b finds a view by id and casts it to a given class (recyclerView, progressBar, infoMessageLayout). a finds a view by id without casting (et_user_input, btn_send_user_input). c casts an already found view (commentEditText as EditText, commentSend as Button). The send button gets an a_2 anonymous listener whose a() calls target.sendComment(). The edit text gets a TextWatcher that re-evaluates the send button, and that part does not need to change.

The cause is that these names do not line up with ButterKnife's public internal API. I can infer the mapping from how each call is used. b becomes Utils.findRequiredViewAsType, a becomes Utils.findRequiredView, and c becomes Utils.castView. The listener becomes DebouncingOnClickListener, whose abstract method is doClick(View), not a(). Keeping an override named a() would not compile, because the abstract doClick would stay unimplemented. So the override has to be renamed and given the View parameter, even though sendComment ignores it. I could instead drop ButterKnife helpers and write findViewById with plain casts, or use a plain View.OnClickListener. But that would lose the library's descriptive error messages and its debouncing of rapid clicks, and it would make this binding differ from the others. The description strings and ids stay exactly as they are, so error messages keep naming the field and method.

The same renaming is needed in the other generated bindings. That includes ArticleActivity_ViewBinding, UploadFileLayout_ViewBinding and BaseManageAbsenceActivity_ViewBinding, and probably more. Any import of c_2 must become Utils. Every a_2 subclass must switch to DebouncingOnClickListener and implement doClick(View) in full, so I need to check each one, not just swap the class name. Bindings that keep view fields for unbinding, such as userInputView and sendUserInputView, should keep them.

A test should inflate the comment layout, construct the binding, and check that every field is non-null and of the right type. A click on btn_send_user_input should reach sendComment exactly once. Text changes in et_user_input, including setText(null), should trigger updateSendButton. A layout missing one of the ids should fail with a message that names the field.